Emergency messages sent over BLE get lost when the sending phone has a small MTU. A packet bigger than one write then goes out as a long (prepared) write: fragments at offsets, followed by an execute. Our GATT server treats each fragment as a complete packet and never assembles them, so the real message is never delivered. We need long writes to the packet characteristic to be reassembled and delivered as one packet, and we need the client to get back the acknowledgements it expects. Outgoing packet size should also respect what a GATT attribute can actually hold.

In BleMeshTransport's server callback, onCharacteristicWriteRequest passes any non-null value written to CHAR_PACKET_UUID straight to onPacketReceived. It ignores `offset` and `preparedWrite`, and it always answers GATT_SUCCESS with offset 0 and no payload. There is no onExecuteWrite override. So with a long write, every 18-byte fragment (or whatever the MTU allows) is handed to the decoder on its own. The fragments fail to parse or are garbage, and the execute request goes unanswered. On top of that, broadcastPacket accepts packets up to 1024 bytes, while an attribute value tops out at 512. A packet that size can never be written as a single attribute.

My plan is to keep a per-device buffer in a ConcurrentHashMap keyed by device address. Each prepared fragment is copied into that buffer at its offset, growing the array to `offset + value.size` when needed. Placing by offset rather than appending means a fragment that arrives out of order or is resent still lands in the right spot. Plain writes keep their current path. In onExecuteWrite I remove the buffer. If `execute` is true, I deliver it. If execute is false, the client cancelled, so the buffer is simply dropped. Either way the request gets a success response. The response to a prepared fragment has to echo the offset and the value, because the Android client checks the echo and aborts the reliable write if it doesn't match. Plain writes still reply with no payload.

I also lower the broadcastPacket limit to 512 so we never build a packet the peer cannot store. The buffer only clears on execute. A client that disconnects mid-write could leave an entry behind, which is probably worth a look later.

For the test, I'll extend MeshForegroundServiceTest. It will enable the shadow Bluetooth adapter and grant the scan, advertise and connect permissions. Then it reaches the service's bleTransport and its gattServer by reflection. It feeds an encoded packet to the shadow callback in 18-byte chunks at their offsets with preparedWrite set, then calls onExecuteWrite. Finally it waits until the message body appears in the emergency feed, which proves the fragments were reassembled and delivered.